The seek-bar listener in FilterActivity goes through the unclear e.j.a.g_2 and e.j.a.i_2 types and their one-letter callbacks a, b and c. You cannot tell which callback is start, stop or seeking without checking the library. The listener should use the IndicatorSeekBar library's own listener and parameter types and callback names, so it reads clearly and matches the other screens.

Today FilterActivity's seekListener is an anonymous g_2 with three overrides. b and a are empty, and c(i_2) calls applyFilter(FilterActivity.this, filterView). The Javadoc says "only c rebuilds the filter", which tells a reader nothing. EditorActivity already implements com.warkiz.widget.OnSeekChangeListener, and its a and b move to onStartTrackingTouch and onStopTrackingTouch in this change. RatioDialogFragment and TextEditorFragment move to the same names in this change. Their seekParams field reads become progressFloat, progress and seekBar.

So I swap the imports for OnSeekChangeListener and SeekParams. I rename b to onStopTrackingTouch, a to onStartTrackingTouch and c to onSeeking(SeekParams), and fix the Javadoc to match. A bridging adapter would only keep the opaque names alive, so I don't add one. Behaviour must not change: the start and stop callbacks stay empty, and only onSeeking calls applyFilter. This listener never reads SeekParams, so no field mapping is needed here. Whatever assigns seekListener to the seek bars probably needs a look to confirm it expects the new type. A test should check that moving the bar triggers applyFilter and that touch start or stop alone does not.